In the snatch detail screen, the field holding `mData.getContent()` is named as if it were a web address. In fact it is HTML text that the picture-and-text page renders with the HTMLTEXT type. The naming misleads readers, and it should say what the value really is.

When `update` runs, the fragment stores `mData.getContent()` in a field called `webUrl`. The `sd_pic_text` click handler opens `WebActivity_` with type `WebActivity.HTMLTEXT` and passes that field through `.url(...)`. So the value is HTML markup, not a URL, and the name plus the comment about "content URL" invite someone to treat it as a link. I am renaming the field to `htmlContent` and updating the comment so it says the handler does nothing until update has supplied the HTML content.

I leave the `.url(...)` builder call as it is. That is the parameter name `WebActivity` exposes, and changing it would reach into another class. It still needs a look, though, whether HTMLTEXT mode really reads HTML from that extra. The null guard stays, so a tap before data arrives still does nothing. Behaviour is unchanged, so no new test is needed beyond checking that the detail page still opens with the same content.